Logging in from the SDK's web login page misbehaves in several ways.

A second login appends the websocket host onto the previous URL instead of rebuilding it. A phone login reaches the page's callback and the game's login callback more than once. With real-name verification on, the page and the game hear "logged in" before the ID form is filled in. A quick register on an identified device gets a password taken from the device identifier. A device's first quick register is not reported to the ad tracker. Cookies set by the page are not kept.

Each of these should behave correctly. Tests should pin it down.

In `LoginModel`, the two success paths both build `Constant.WEBSOCKET_URL` as the host plus `Constant.WEBSOCKET_URL` itself. The first login gives the right value. Every later login prepends another host to an already complete URL. The fix is to join the host with a fixed path constant, `WEBSOCKET_PATH`, rather than the mutable field. When the server sends no `ws_host`, the field should keep its last value. In the web page test I will log in by phone twice against `ws_host` "127.0.0.1:9020" and expect exactly "ws://127.0.0.1:9020/ws". Then I log in again, clear the host, and expect the same string.

The phone login path notifies twice. It invokes `MasterAPI`'s login callback whenever one is set, and it always broadcasts an `h5_result` to the page. Meanwhile the page-driven flow apparently also finishes through `loginComplete`, which reports to the game and the page itself. I will restrict the direct callback and the broadcast to the "Native" caller and leave non-Native callers to `loginComplete`. I am not moving everything into one place, because native screens depend on the current behaviour. The test registers a counter through `verificationLogin`, runs `getCode` then `phoneLogin`, and expects one game callback and two page results, one from each call. A `results()` helper reads the application's broadcast intents and filters on type `h5_result` and method `cb`.

When `mIsIdcardVerify` is 1 and the server returns no `id_card`, the login must stop and let the ID-card verification complete it. It must not tell anyone first. The new test starts fresh with no saved username and turns verification on. It drives `login` and then `phoneLogin` reflectively through `SdkJsInterface` with method name "cb". For each call it waits for a showing `Main_idcard_Dialog` and checks the page got nothing yet. It then fills in a name and an 18-digit number and submits. After that it expects exactly one new result containing "登录成功" and one more game callback. It switches verification back off at the end so the other tests are unaffected.

For quick register on a device with an identifier, the password is currently the second half of the identifier. The other branch already draws a random six-digit number with `SecureRandom`, and I will use that in both branches. The test checks that the stored account password no longer equals the second half of the username. The same test sets `sp_channel` to "ks" and quick-registers twice. It expects a single "TurboAgent" log line, because only the first quick register on a device should be reported. The reporting code itself is in other files and still needs checking. The test also sets the channel back.

Cookie handling needs two checks. First, clearing the `CookieManager` and calling `syncCookies` with `inputType` 0 must not break the later sync of `OkHttp` cookies. Second, a cookie the page sets, such as "web=3", must end up in `PersistentCookieStore` for the host once `onPageFinished` fires again. The sync-on-finish logic probably lives in the web view client, and I need to confirm it writes there.

Other files change for related edge cases, and each gets a test. The keyboard's Done key should log in the same way the button does. A wrong phone code should broadcast an `error_tip` to the login page. A phone login that fails with no message should still show "操作失败[错误码: -1]". Back on a pay page that has not loaded yet must be consumed. `LoginScreensTest` resets the server's `ws_host` so the websocket value does not leak between tests.